Two helpers in the main-screen tests are harder to read than they need to be. The favorites check spells out the ServerWrapper class by its full package name inline and walks the cached favorites with an index loop. The ad-request test first copies every "AdView" log message into a temporary list and then searches that list. Both should be rewritten to state their intent directly, with no change to what they assert. Tidying them keeps the test file easier to scan and maintain, and drops the imports that exist only for this plumbing.

Right now `isFavorite` fetches `getCachedFavorites()` through a fully qualified `com.qualara.discovery.impl.ServerWrapper` call. It then loops by index over `getElements()` and returns true when an element's id matches and its element name is "content". The null check on favorites sits inside the loop condition, which makes it easy to overlook. In the ad test, `ArrayList`, `List` and `ShadowLog.LogItem` are imported only so the test can build a list of messages from `ShadowLog.getLogsForTag("AdView")`. It then calls `contains` on that list for each of "applaunch", "screenchange" and "null".

I'll import ServerWrapper normally and turn the favorites check into a guarded stream. It returns false when favorites is null, and otherwise uses anyMatch with the same id and "content" condition. That reads as one expression, and the null guard is now visible up front. In the ad test I'll drop the temporary list. Inside the loop I'll build the expected message, "ad requested, targeting X: no ad", and anyMatch it against the log items' `msg` with `request.equals(l.msg)`. Putting the expected string on the left keeps the comparison clear of a null msg.

Re-reading the log for each of the three targetings costs almost nothing. Once those usages go, the `List`, `ArrayList` and `LogItem` imports are no longer needed. I'll also reword the javadoc on `isFavorite` to say it checks the item as the server lists it, and add a short comment above the targeting loop. The assertion messages stay the same, and so do the `adReady` and `GONE` visibility checks. No production code changes. The tests should pass exactly as before, and the refactor is meant only to keep them asserting the same things.